MeasurementTask is hard to read. Its fields are called $destroy, $event and $this_if. Its constructor takes unnamed parameters b and resultListener. Inside run(), a ServiceClient is stored in a local called measurementManager, and a flag called z decides what gets sent to the listener. Anyone reviewing the measurement dispatch code has to trace each name back to find out what it holds. The class should be renamed in place, with its names saying what each value is, and its behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

MeasurementTask is a Runnable that holds a byte selector, a ResultListener and an AppMeasurementDynamiteService. In run(), selector 0 gets the ServiceClient from the service's c, checks that it is initialized and on the worker, builds AppMetadata with false, and posts a ServiceCallTask of kind 11 that carries the listener. Every other selector value reads eventSink and c.enabled. It passes true to deliverResult only when enabled is non-null and true, and false otherwise. None of the names say any of this. The selector field is $destroy, the ServiceClient local is called measurementManager, and the boolean is z.

I'll rename the fields to kind, listener and service, and name the constructor parameters to match. In run() I'll switch directly on this.kind and drop the copy into b. The ServiceClient local becomes serviceClient, and the flag becomes enabled. I'll also remove the copies of the service and the listener held in locals and read the fields directly. The fields are final, so every read gets the same value, and nothing changes. I'm keeping the byte selector and the switch rather than splitting this into two classes. The callers and the ServiceCallTask code 11 probably depend on this shape, and this is a naming pass only. The null check on enabled has to stay exactly as it is.

The fields are public, so I need to search the project for any outside reads of $destroy, $event or $this_if before I rename them. The MeasurementManagerWrapper cleanup follows the same pattern. A test should pin down both branches. Kind 0 must post a ServiceCallTask with code 11 and the same listener. Any other kind must deliver false when enabled is null or false, and true only when it is true.